When a player picks a head photo through the game's direct upload path and the image cannot be decoded, Lua never gets an answer and the callback is never released, so the game waits forever. The upload also labels its JPEG bytes as a PNG, which a strict server may reject or mishandle. And a photo that stays over the size target even at very low quality can make the shrinking step fail instead of finishing. Wanted: an undecodable image answers "-1", the upload is labelled as JPEG, and shrinking always ends.

In uploadImage, decodeScaledBitmap runs inside a try, and the catch simply returns. That path neither calls nor releases luaFunctionId, which the method's doc comment admits. If decoding returns null without throwing, the code probably goes on with a null headImg and fails later. I'll keep the empty-URI early return as it is. For the decode failure, though, I'll print the stack trace, then check headImg for null in one place. That check covers both the exception and the null return. On failure I'll post to the GL thread through the game activity, call the Lua function with "-1" and release it. This is the same answer shape the rest of the upload uses for failures, so Lua needs no new case. The doc comment has to change to match.

The multipart part has filename <uid>.jpg and carries bytes from Bitmap.CompressFormat.JPEG. But it declares Content-Type image/png. That should be image/jpeg. The crop upload in HeadPhotoEditActivity has the same wrong header and needs the same fix.

The compression loop first encodes at 80, then steps quality down from 60 in tens for as long as the integer-kilobyte size is over 60. It has no lower bound. An image that will not fit, such as noise, drives quality below zero, and Bitmap.compress probably rejects that with an exception. So the upload fails instead of sending something. I'll add quality >= 0 to the loop condition. Then the last attempt is at quality 0, and whatever it produces gets uploaded even if it is still above 60 KB. I prefer this to giving up with an error, because a slightly large avatar is better than none. The comments will say the steps go down to 0.

Tests should cover several things. An undecodable pick must answer "-1" exactly once and release the function. The posted part must carry image/jpeg. A large random-noise bitmap must finish compressing and still reach the server.